Presenters share a base class whose view handling uses an unclear subscription call, `c_()`, that doesn't match the RxJava calls used elsewhere. Some presenters also read the view under the name `mvpView`. Detaching should unsubscribe the view's subscriptions properly, and every presenter should see the view under either name.

Right now `BasePresenter` holds only `view`. `attachView` sets it. The detach method, when `view` is non-null, calls `c_()` on `view.getSubscriptions()` and then nulls `view`, so a second call does nothing. `c_()` is an unclear name. The other presenters now use the standard RxJava API (`CompositeSubscription.add`, `subscribe`, `Action1.call`, `PublishSubject`), so I am switching this call to `unsubscribe()`.

Some presenters still read `mvpView`. I could rename every reader to `view`, and `TreatPresenter` is moving that way. But not every reader may be updated, so I am also adding a protected `mvpView` field that mirrors `view`. It gets set in `attachView` and cleared together with `view` on detach, so the two names can't drift apart. I still need to check whether the constructor goes through `attachView`. If it assigns `view` directly, `mvpView` would stay null until a later attach.

Tests should pin down four things:
- After attach, both fields reference the same view.
- Detach calls `unsubscribe()` on the view's subscriptions.
- Detach nulls both fields.
- A second detach is a no-op.